On Android 8 and later, X5CorePreLoadService creates its foreground notification channel with importance none. That channel is not valid for startForeground, so the service can fail to start in the foreground. The channel needs a visible but unobtrusive importance. The service test should catch it if this regresses.

Right now X5CorePreLoadService builds a NotificationChannel under CHANNEL_ONE_ID with NotificationManager.IMPORTANCE_NONE, sets a light color and private lockscreen visibility, and then posts the foreground notification on it. A channel at importance none effectively suppresses the notification, and Android 8 rejects that for startForeground. I'll switch the channel to IMPORTANCE_LOW. It is the least intrusive level that still counts as a real foreground notification: no sound and no heads-up, which suits a background X5 preload. DEFAULT would also work but is noisier than this service needs.

For the channel, the existing X5CorePreLoadServiceTest only asserts that the one named by the package name plus ".service" exists. That passes even with importance none, so it can't catch this bug. I'll change the check so the channel's importance must be strictly greater than IMPORTANCE_NONE, with a short comment explaining why. The assertNotNull import then goes unused and can be dropped. The title, "启动X5", and notification id 2 stay as they are.